The sync import does not bring down the Empresas (company) table, so the device never gets company data. Also, when the server sends a flag as JSON true/false, the device stores the text "true"/"false". Its tables expect flags as 1/0, so those flags read wrong. Companies should import, and boolean flags should land as 1/0.

Today ImportTask builds a fixed `directImport` list of table names, each wrapped in a plain `Tabla(nombre, false, null, false)`. Empresas is not in that list, so it is never imported the direct way. Adding it there is the simplest fix, and it matches how the other flat tables are handled. No special key or filter handling seems needed, but I should confirm that the server sends Empresas in the same shape as the others.

For the row values, each key the device has a column for goes through `row.getString(key)` unless its value is null. That turns a JSON boolean into the literal string "true" or "false". I'll check `row.opt(key) instanceof Boolean` and put the Boolean itself into `values`. I expect SQLite binding to store it as 1/0, but a test should confirm that. I won't parse strings like "true", because a real text column could hold that value. Nulls and numbers keep their current path.

Tests should cover four cases: true stores 1, false stores 0, a JSON null stays null, and an Empresas payload fills the table.